When a field mapping is moved from one container to another, the old container still lists it among its fields. Only its name lookup is cleaned up. The field then appears in two containers at once, which corrupts iteration and layout. Moving a field should leave it in exactly one container.

Right now `linkField` rejects a field that is already in this container's `fields`. If the field has a previous container, it calls `previousContainer.unregisterField(field)` and then inserts the field after the predecessor. The Javadoc says only the name index is cleaned, and I probably can't count on `unregisterField` touching the list. So the old container's `fields` keeps a stale reference. I'll remove the field from the previous container's `fields` directly, right after unregistering it. That needs a cast to `ContainerMapping`, since `getContainer()` apparently returns a more general type. I'll also update the Javadoc to say the field list is cleaned too.

I'm deliberately not folding this into `unregisterField`, because other callers may rely on it leaving the list alone, and I'd need to check them first. A move within the same container isn't affected, because the `contains` check already rejects it before this point. A test should move a field from container A to B and check that A no longer contains it, B contains it once, and a name lookup in A fails.